The product-entry model hands out its cart lines and order data under names that do not say what they hold, and callers use different names for the same data. The accessors should read consistently, so that the menu list code passing cart data around is easy to follow and harder to misuse.

Today the menu adapter forwards each row's cart data to the listener through getCartTables(), both when an item view is requested and when a quantity changes. The view holder reads the same list through getItems() and the order line through getOrderItemWrapper(). The adapter, meanwhile, already calls getOrderItem(). "Tables" describes storage, not meaning, so a reader cannot tell these are the cart lines for the product. I am renaming the model's accessors to describe their contents, with the cart-line list as getCartItems(). Keeping the old names as aliases would leave two vocabularies side by side, and that split is the confusion I am removing.

The adapter changes only at its two listener calls. Position lookup and the null quantityChange guard stay the same. The argument type and values do not change, only the name, so listener implementations should be unaffected. Every other caller has to move with it: the view holder, the beverages view holder, the repository, and the cart item wrapper's related getters. Anything else that still uses the old names needs a check. A test should confirm that onAddToCart and onItemViewRequested still receive the same cart-line list as before.